The model factories in the hongbao modules (ScripInfoModelFactory, MapModelFactory, WebModel_Factory, UploadModel_Factory, WebForModel_Factory and others) take their repository manager as a type called k_2 from com.jess.arms.d. That name is unclear and tells a reader nothing. The factories should refer to the MVPArms repository manager abstraction by its real, meaningful type, so the Dagger wiring is readable and matches what the model constructors and the rest of the app expect. Factory behaviour should not change, including the order in which gson and application are injected.

Today ScripInfoModelFactory holds a Provider<k_2> for the repository manager. It accepts that provider in its constructor and in create(), and passes it into provideInstance(). There it builds a ScripInfoModel from repositoryManager.get() and then injects gson and application through ScripInfoModelMembersInjector. newInstance() takes a bare k_2 and skips field injection. The only problem is the type name: k_2 in com.jess.arms.d is unclear, while the role it plays is plainly the arms repository manager. I want these signatures to say IRepositoryManager from com.jess.arms.integration, which is the interface MVPArms models depend on.

I am only swapping the import and every appearance of k_2 for IRepositoryManager: the field, the constructor parameter, create(), provideInstance() and newInstance(). The construction order and the members-injector calls stay as they are. The doc comments about gson and application being set only after the constructor returns stay true, so I leave them alone. I could introduce an alias or wrapper, but that would keep the unclear name alive. Pointing straight at the interface is simpler.

The same substitution is needed across the sibling factories, namely MapModelFactory, WebModel_Factory, UploadModel_Factory and WebForModel_Factory, plus any other module that still imports com.jess.arms.d.k_2. Mixing the two types would not compile. The model constructors themselves (ScripInfoModel and the others) and the members injectors probably need the same retyping so that new ScripInfoModel(repositoryManager) accepts an IRepositoryManager. I still need to check them, and also the component that binds the repository manager. A test or build check should confirm that the Dagger graph compiles. It should also confirm that provideInstance() still returns a model with gson and application set, and that newInstance() leaves both null.